The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library exposes its debouncing click listener under the name `DebouncingOnClickListener`, so these bindings probably no longer resolve against it and the build fails. Every binding should use the library's actual class, so that it compiles again and still drops rapid repeat taps. That matters because one tap should start one card flip or one speech playback, not several.

In this word-card binding, three views get anonymous click listeners built on `DebouncingClickListener`: the flip container calling `flipCard`, the front horn calling `speechWord`, and the back horn calling `backSpeechWord`. Each overrides `doClick(View)`. The comment above the flip listener names the class and explains that it drops rapid repeat taps. The fault is the name. The library's internal class is `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` point at a type that probably does not exist.

The fix is a rename of the import, the three instantiations and the class name in that comment. I could write a local debouncing listener, or fall back to a plain `View.OnClickListener`. The first duplicates what the library already provides. The second loses the debounce that the comment promises. Renaming keeps `doClick` as the override and leaves the behaviour exactly as intended. I need to confirm that the library's class really declares an abstract `doClick(View)`, because all three overrides rely on it.

The same wrong name is used in many other binding classes: the campaign video fragment, the subject settings, the teacher quiz, the popup question, the sticker and share activities, the error component, the playback bar and several popup windows. They all need the same rename, and I will search the project for any remaining references. For a test, I want the module to compile, and I want to check that two quick taps on the flip container call `flipCard` only once.